The collapsing header binding names several views inconsistently: the app bar is `appBar`, the list is `rvSections` and the refresh container is `swipeRefresh`. Elsewhere these views are named for their type and role, for example an `abl` prefix for the header holder app bar, `rv` for the markets list and `srl` for the refresh layout. The detailed info fragment also reaches the header through `headerContentBinding`, while the binding exposes it as `headerContent`. The names should be consistent so the screen code lines up with the binding and compiles cleanly against it.

Right now `CollapsingHeaderBinding` holds a `FrameLayout` root plus fields named `appBar`, `rvSections` and `swipeRefresh`, next to `bottomCompose`, `composeView`, `collapsingToolbar`, `composeToolbar`, `content`, `headerContent`, `nestedScrollView` and `relativeLayout`. The constructor takes them with `appBar` right after the root and `rvSections` and `swipeRefresh` last, and assigns each one straight to its field. Three of these names break the prefix style used for other views. The list actually shows markets, so `rvSections` also describes it poorly. I want `ablHeaderHolder`, `rvMarkets` and `srlRefresh`.

I am renaming the fields, the constructor parameters and the assignments together, and keeping the parameter order and types exactly as they are. Whatever builds this binding then passes the same views in the same positions. I could add aliases or keep the old names beside the new ones, but that leaves two names for one view, which is the confusion I am trying to remove. `headerContent` already has the right name, so it stays as it is. In `DetailedInfoFragment`, every use of `headerContentBinding` moves to `headerContent`, inside both `binding?.let` and `binding?.run`. That fragment's binding is probably this class, or a class with the same field.

I still need to check the code that constructs this binding, probably a `bind` method that looks views up by id. It must still pass the app bar, recycler and refresh layout in the matching slots. I also need to look for any other callers that still use `appBar`, `rvSections` or `swipeRefresh`, and make sure the layout ids match the new names. A test should inflate the binding and check three things: `ablHeaderHolder`, `rvMarkets` and `srlRefresh` are non-null and have the expected types, and `updateHeader` still writes the title and subtitle through `headerContent`.